The offer and promo code screen no longer compiles against the current view models and request models. Its observers for the promo code list, payment creation and promo/gift validation expect non-null results. The view model calls they are passed to probably now return LiveData whose result, and whose payload, can be null. The voucher denomination set on outgoing requests is also no longer the numeric type those request fields take. I need the screen to build again and to behave as before: same progress dialogs, same error display and same request contents. A null emission should simply be ignored.

Today getAllPromoCodesListObserver, createPaymentObserver and validatePromoAndGiftObserver are typed as Observer<ResultData<T>> with non-null T. Their `when` statements branch on Loading and the other ResultData cases. The view model calls they are passed to, such as offerPromoCodeActivityViewModel.createPayment, probably now return LiveData<ResultData<T?>?>. That matches the signatures I can see for earnBonusPoints in BaseViewModel and createPayment in SubscriptionPaymentListViewModel, so `.observe(this, …)` no longer type-checks. I'll widen each observer to Observer<ResultData<T?>?> rather than convert or filter in the view model. That keeps the view model contract as it is, and it matches how VoucherActivity and DiscountSummaryActivity are being adjusted. Inside the success branches, any direct access to the payload has to tolerate null. I still need to check each branch for `data.` accesses that now need a safe call.

Because the subject of each `when` becomes nullable, the `when` over the sealed ResultData also has to handle null to stay exhaustive. I'll add an explicit `null -> {}`. That makes a null emission a no-op: no progress dialog shown or dismissed, no error surfaced. I'd rather do that than fold null into an error path, since a null here means "nothing yet" and not a failure.

The two places that build requests assign `denomination` to voucherDenomination, once in the validate request and once on the createPayment request. That field probably takes a Double now, while `denomination` is probably an integer type, so I convert with toDouble(). A whole-number denomination converts exactly, so the value sent doesn't change. As the existing comment notes, quantity is still set on every request, including when it is 0. A test should check that both requests carry the denomination as the equivalent double. It should also check that posting null to each observer leaves the progress dialog and error UI untouched.